On EPD devices, the global results screen stores the product view height in the search manager's pending result count. It reads that count back as the "old height" when deciding whether to update. Writing a pixel height there corrupts the result count other code relies on, and the height comparison is wrong too. Separately, magazine click analytics for product type 2 report the series title as "searchIn" when they should report the product's subtype. Both paths should carry the correct values.

Right now both EPD branches in GlobalResultsActivity treat `getSearchManager().getResultCount()` as the current product view height. When that value differs from `R.dimen.mixed_results_product_view_height`, they call `setResultCount` with the pixel height, and that setter just writes `pendingCount`. So a dimension in pixels ends up where a result count belongs. The "old height" logged and compared is really a count. The fix is to give SearchManager its own `productViewHeight` field with a getter and setter and use those in both blocks. I considered keeping the height on the activity instead. But the value is described as shared by the result screens' lists, so the singleton manager is the natural home. It starts at 0 until a screen sets it, so the first EPD setup always differs and writes the dimension. That is fine.

The analytics path has a similar mismatch. The comment says only product type 2 reports its subType as searchIn, yet the code sends `item.series`. The result item has no subtype today. So ResultsAdapter's item class needs a `subType` field, and ShopResultsCursorAdapter has to fill it from `product.getProductSubTypeCode()`. Then the click handler can read `item.subType`. It can be null where a product has none. Every other product type still reports "NA". Any other adapters that build these items probably need a look too, since they would leave subType null.

Tests should pin down three things. First, on an EPD device, setup leaves the pending result count untouched. Second, the product view height afterwards equals the mixed-results dimension. Third, a type 2 click logs the subtype code and not the series title.